Layout code across the app builds its views with bare -1 and -2 for width and height, for example in MobileActivity's channel list, status text and fullscreen player. The numbers are hard to read and easy to mix up. The sizes should be written with Android's named layout constants, so a reader can see what each one means without knowing the values. On-screen behaviour must not change.

In MobileActivity, the "Loading channels…" status view, the channel ListView, the player FrameLayout and the VideoView inside the player are all added with FrameLayout.LayoutParams built from -1, -1. Gravity.CENTER is passed only for the VideoView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each of these views already fills its parent, but you only know that if you remember the raw value. I'll add a static import of MATCH_PARENT and use it in those four places. I'll leave Gravity.CENTER, the empty-view wiring and the click handling alone. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would also work, but the lines would get long, and a static import keeps each call readable.

The same pattern appears in PosterPanel, HomeActivity, Screensaver, TitleBarActivity and SettingsActivity. Those files, apart from TitleBarActivity, also use -2, which becomes WRAP_CONTENT. Explicit pixel sizes and 0-width weighted params stay numeric, since they are real dimensions and not sentinels. Other files probably still need a look for leftover -1 and -2. Because the constants compile to the same values, there is no behaviour to test. A build and a quick check that the list, status and player still fill the screen are enough.